The role-play test (J23) does not open the role play the way a user does. It writes by hand the data the task detail would pass to the screen, keeps its own sign-in, waits fixed times, and removes its own answers from the stub server after each run. So it can pass while the real path from the task detail is broken, and it can fail on slow runs. It should open part "角色扮演" from the task detail and sign in the same way the dictation test does. It should wait on things the screen shows, and check that the role dialog names the role whose turn it is.

Right now RolePlayTest sets an access token for u1 and clears the fast-click guard by reflection. It opens RolePlayActivity by filling a JobCacheEntity itself: the content of h1's fifth part, category 4, a title and an empty cache, all stored through IntentUtils. After each test it rebuilds the server's "answers" list without the category-4 entries. The happy path then counts answers as the total minus a countOther() helper. That works, but the test never goes through the task detail. If the detail changes what it hands over, or the audio download fails, this test still passes.

DictationTest is moving to a proper sign-in. It goes through InteractiveTestSupport, grants RECORD_AUDIO, registers StatFs space for the task download path and starts the download service. I'll reuse it by calling new DictationTest().signIn() from my @Before. Then I only keep mServer = AppTestSupport.server() and setIsFront(true) here. I'd rather share this than copy it, so the two journeys can't drift apart. For opening the screen I'll use DictationTest.openPart("角色扮演"). It gives me the intent the task detail produces, and I build RolePlayActivity from that intent. My own open() helpers and the hand-made entity can then go.

The cleanup loop goes, and so does countOther(). The preview check becomes an exact "answers.size() == 3". That only holds if each test starts with no answers. Probably the shared sign-in gives a fresh server state, but that still needs a look before I rely on it. If it doesn't, the exact count will fail loudly, not quietly, which is better than the subtraction. The @After keeps one job: clearing the ShadowAudioRecord source.

The fixed waits are the other weak spot. recordLine will now stop the recording and then wait with DictationTest.until until that row's score view is VISIBLE. The preview waits until three answers exist, and the submit waits until the preview activity is finishing. speak() and mute() become one microphone(boolean). When reading, it fills the buffer with a sine tone and returns size. Otherwise it writes nothing and returns 0, so the engine reports an error. Dialog handling goes through InteractiveTestSupport. startRole clicks the positive button of the latest dialog. Before each role I assert the dialog texts contain "A|" and then "B|", so the order of turns is pinned and not just assumed.

In the engine-error test, with the mic silent, the row-0 record button must stay VISIBLE and the score must stay GONE. I can't use recordLine for that row, because it would wait for a score that never appears. So I stop it by hand with short idles. After switching to a real tone, one click starts the recording again and recordLine stops it and waits for the score. The test then asserts the recovery through that wait, not through a fixed sleep.

The resume test still needs a cache with r1 to r3 answered, plus an extra section, which the task detail can't produce from the seed. So it keeps building the entity directly. It now takes a deep copy of the part's content and adds the "在车站" section inside it. The cache becomes just content_id entries, and the title is dropped since that test doesn't need it. It must still show the "已经保存上次答题记录，继续答题吧" toast, show the new section's lines, and hide "Can I help you?".